PostCompositionFactory has fallen out of step with the types the rest of the codebase now uses, so it no longer compiles and post compositions cannot be built. Its signatures and internal calls still refer to names that have moved or been replaced: the nested Composition proto, the parameter type passed into composition creation, the composition builder, the gallery source-type enum, and the selected-audio type. Its two constructor-injected properties also need to be reachable from Java as plain fields. Bring the factory back in line with the current types without changing how compositions are built.

Right now the factory imports CompositionProto and refers to CompositionProto.Composition in both createCompositionFuture and buildComposition. It takes CompositionParams as params, calls CompositionBuilder.build, tags each gallery clip with BoxableSource.VIDEO_SOURCE_GALLERY, and casts the selected audio to AudioSegment. Those names no longer match what the other changed files provide. The nested Composition message is now reached through the class name `CompositionProto$Composition`. The params object is now CompositionResult. The builder to call is CompositionBuilder4, the gallery constant lives on VideoSourceType, and selectedAudio now yields a CompositionClip. Because the factory overrides CompositionFactory, its override signatures have to match that interface exactly. So I probably need to check that the interface now declares CompositionResult and the same Composition type, or the overrides will not line up.

For the proto I import the backticked `CompositionProto$Composition` under the alias Composition. Writing out the backticked name at every use site would be noisy, and the alias keeps the signatures readable. I also spell the future's type as ListenableFuture<kotlin.Unit>. That is probably there so it cannot clash with some other Unit type now visible in this package. Whether such a type exists still needs a look, but fully qualifying it costs nothing. compositionSettings and videoSourceProvider get @JvmField. Java callers then read them as fields instead of through generated getters, which is presumably how the Java code that uses them is written.

None of the logic changes. Each track's source still gets its index, metadata, details and clip set on the builder, and the composition is still always built so trimming can use it as the reference. A null selected audio still flows through to applyAudioSegment as null. The main edge case is that cast: if selectedAudio can hold something that is not a CompositionClip, the `as CompositionClip?` throws at runtime rather than failing to compile. I should confirm what selectedAudio actually returns. I also need to check that CompositionResult still offers tracks() and segmentOptions(), and that CompositionBuilder4.build accepts the same three arguments the old builder did.

A test should build a composition through createCompositionFuture with a CompositionResult. It should cover the path where a CompositionClip is selected and the path where no audio is selected, and check that no ClassCastException occurs and the audio reaches applyAudioSegment. Another check is that addVideoSources tags each source with VideoSourceType.VIDEO_SOURCE_GALLERY and gives it the track's index. A small Java-side check that the two annotated properties are readable as fields would pin down the @JvmField requirement.